The conversation list formats each row's last-message time through a time helper whose class name, `ap`, is unclear, so nobody can tell what the call does. The time utility should be referred to by a readable name, and the displayed times must not change.

In `ConversationAdapter`, the last message's time comes from `getMsgTime()` in seconds. It is multiplied by 1000L as a long so it cannot overflow, then passed to `ap.c` to build the row's time text. The name `ap`, and the one-letter method names on it, make the intent unclear. The call is meant to give a friendly "time since now" string, which is what `TimeUtils.getFriendlyTimeSpanByNow` says plainly. So I switch the import to `TimeUtils` and call that method with the same millisecond value, keeping the long multiplication.

The same `ap` import is used in the other adapters and screens, including the chat adapters, the personal message list and the coupon dialog. Each of those needs the same switch, or the class rename won't compile. A few call sites map to methods that still have short names (`o`, `a`), so I'll leave those names alone. A test should check that a seconds timestamp still renders the same friendly string as before and that large second values don't overflow.